The menu tests each hook their own appender into the MicroEmulator logger, collect messages into a private list, and unhook it afterwards. That boilerplate is repeated in every test that checks what the phone logged, such as the "more games" URL and "notifyDestroyed" on exit. Any message logged outside a test's hook is never seen. Tests should read one shared record of everything the phone has logged since it started. The screen-3 list test should also expect the number of lines that screen now has.

Today moreGamesRequestsTheUrlAndNoGameStarts and exitEndsTheMidletAndItsLoop each build a Vector, add a LoggerAppender that stores getMessage(), and remove it in a finally block. The test only sees messages logged while that appender is attached. Each test carries its own copy of the setup and teardown, plus imports of List, Vector, Logger and LoggerAppender. I want Phone to own a single static LOG list and register the appender once in menu(), right before Headless.main starts CMIDlet, so that it captures from the first message on. The alternative is a per-test rule or helper that adds and removes appenders, but that still misses output logged between tests and keeps the churn. With one long-lived phone shared by all tests, one long-lived appender fits better.

Because LOG keeps growing, the checks must account for older entries. The more-games test waits for LOG.toString() to contain GameState.moreGamesUrl. An earlier test may already have logged that URL, so this check probably needs a LOG.clear() first, or the assertion proves nothing. The exit test clears LOG before calling exit() and then checks LOG.contains("notifyDestroyed"), so only this run's destroy can pass it. MainMenu.deleteSave("RMS_GAME") moves ahead of the try. The finally block then only resets GameState.leavingApp, since there is no appender left to remove.

In Phone I also tidy up the fully qualified names into imports. exists() changes to try openRecordStore(store, false) and treat an exception as absent. The screen-3 test now asserts 9 list lines instead of 10. I should confirm that count against the current content of that screen, and still check paging and arrows from the first page to the second.